The form builder code identifies element kinds by bare integers: 0 for headers, 1 and 2 for single- and multi-line text, 3 for numbers, 7 and 8 for date and time pickers, 9 and 10 for single and multi pickers, 11 for switches, 15 for notes, 19 for computations and 20 for tables. These numbers are scattered through the builder, the JSON processing, the element factory and the formatter. That makes the checks hard to read, and a mistyped number would go unnoticed. Each check should name its element type, and form behaviour and stored data must stay exactly the same.

The builder decides behaviour from the integer in `element.type`, and the checks are scattered. In the update path, type 7 gets its Long turned into the start of the day through `DateUtils.getStartDateIgnoreCalendarType`. `computeCalculationElementIfNeeded` handles only type 19, and type 20 merges rows through `convertValueForTable`. Several filters also drop types 0 and 15 because they carry no input. Validation runs on types 1 and 3. The JSON export skips type 19. The list of fields that can act as display conditions accepts 1, 2, 3, 9, 10 and 11. Some of these spots have a comment saying which kind of field the number stands for, and the rest do not. The same numbers also appear in the Java element factory's `switch`, in the Kotlin `when` of the JSON processor, and in the formatter's index mapping.

Nothing is wrong with how the forms behave. The trouble is upkeep. A reader has to remember that 19 means computation and 20 means table. A typo such as 10 for 11 still compiles and quietly changes which fields can be conditions. I want each check to name the type it means. The element model is the natural home for those names, since the builder already depends on `BaseFormElement`. I need to check whether it already defines `TYPE_HEADER`, `TYPE_EDITTEXT_TEXT_SINGLELINE` and the rest, and what values they hold.

I could add a Kotlin enum, or a private set of constants local to each file. An enum would mean converting at every JSON boundary, because the type is stored and read as a plain int. Local constants would just copy the numbers into more places. Shared int constants on `BaseFormElement` keep `element.type` an `Int`, leave the stored format alone, and are one definition that every file can use. There is one limit to respect. The Java factory uses them as `case` labels, so they must be compile-time constants visible from Java: `static final int` in Java, or `const val` in a companion object. Otherwise the `switch` will not compile.

The main edge case is the value mapping, and every replacement has to be exact. The mapping is 0 header, 1 single-line, 2 multi-line, 3 number, 7 date, 8 time, 9 single picker, 10 multi picker, 11 switch, 15 note, 19 computation, 20 table. The number and single-line order in the validation check, and the long condition list, must keep the same members. The formatter is easy to misread: its results are list positions (type 9 returns 4), not type codes. So only the compared types become constants, and the returned indexes stay as they are. Types 4 to 6 have no factory case, and that fall-through to null stays.

For related changes, every place that matches on these numbers should move over together: the builder, the element factory, the JSON processor and the formatter. The formatter needs a new import of `BaseFormElement`. Other callers probably exist that I have not yet looked at, so I should search for comparisons against `.type` and for `when`/`switch` on it. I will leave the comments that mention "type 7" or "type 20". They still help anyone reading saved JSON, where the raw numbers appear.

For tests, the most useful one pins each constant to its integer, because saved forms depend on those values. Beyond that, I want round-trip checks through the JSON processor and the factory for each supported type. I also want to confirm that `getElementIndexByTypeOldList` returns the same indexes for both branches, that headers and notes stay out of the filtered list, and that computations are still left out of the JSON export.